The settings screen's change handler, ValueChangeHandler, keeps its three captured values under misleading field names. The Reglages value is called `puzzle`, the CarnetManager is called `session`, and the coroutine scope is called `store`. Anyone reading how a toggle or picker saves settings has to work out that `puzzle` means the current settings and `store` means a scope. The fields should be named after what they hold, matching the names used across the rest of the settings UI, so the handler reads correctly. Behaviour must not change: every index must still save the same settings copy.

ValueChangeHandler is a Function1 built with an index, a coroutine scope, a Reglages and a CarnetManager. When it is called, it switches on the index and casts `it` to the type that index expects: TimerDisplay, Theme, a Boolean, Paper, or ErrorMode in the default branch. It then builds a copy of the Reglages with a specific bitmask and passes that copy, the manager and the scope to RankingComposables.saveSettings. The logic is fine. The problem is only the field names. The Reglages is stored as `puzzle`, the CarnetManager as `session`, and the CoroutineScope as `store`. None of these match what the objects are, and `store` is especially confusing next to a manager that really does persist data.

The sibling classes in this UI are getting the same treatment. SectionRenderer moves to `settings`, `carnet` and `scope` for the same three types. SubmitAction moves to `carnet` for its CarnetManager. The composition locals are now read through `carnetLocal` and `navigationLocal`. So the obvious choice is the same vocabulary here: `settings` for the Reglages, `carnet` for the CarnetManager and `scope` for the CoroutineScope. That makes the handler and the renderer that probably creates it read the same way. I considered names such as `reglages` or `manager`, but keeping one set of names across the package matters more than any single pick.

I will leave the constructor parameters alone, including their odd names `puzzle` and `session`, so the signature and argument order do not change for callers. Only the assignments and the field declarations change. The order of the assignments in the constructor does not matter because they have no side effects.

Inside invoke, every branch reads the Reglages and passes the manager and the scope along. Each reference has to be renamed consistently. The risk is mixing up positions: saveSettings takes the manager first and the scope second, and that order must stay as it is. The Reglages.copy arguments and masks stay byte-for-byte the same: 247, 239, 253, 251, 191, 127 and 254. The same goes for the casts and the rule that any index above 5 is treated as ErrorMode. I will not touch the local variable names such as `difficulty` or `cellMode`, even though some are a little off, to keep this rename narrow.

The fields are public final, so anything outside the class that reads `.puzzle`, `.session` or `.store` on a ValueChangeHandler would break. I should search the project for such accesses. Most likely the only consumer is the code that constructs the handler and invokes it, but that needs checking rather than assuming.

There is no behaviour to test beyond what existing tests already cover, but a useful test would pin down the dispatch. For each index, invoking the handler with a matching value should call saveSettings with the same CarnetManager and scope instances the handler was built with. The Reglages passed should differ from the input only in the field for that index: timer display for index 0, theme for 1, the two boolean flags for 2 and 3, the flag for 4, paper for 5, and the error mode for any higher index. That guards against the rename accidentally swapping the scope and the manager.